With more than two samples, the Wheeler–Watson test statistic on an angle variable adds up only the first two groups' contributions and ignores the rest. Every group should count. As it stands, the W reported for three or more samples is wrong.

In AngleVariable's multi-sample branch (strs.length > 2), testStat accumulates 2*(C[i]^2 + S[i]^2)/n[i]. The loop runs only for i < 2, and the comment says so outright: only the first two samples are used. With k groups the Wheeler–Watson W should sum over all k. So any third or later group quietly has no effect on the statistic, and probably on whatever p-value is derived from it too. The fix is to bound the loop by strs.length, the same array that decides this branch, rather than patching a particular count. I'd guess C, S and n are sized per group, but I still need to check that they have an entry for every strs element.

A test needs a case where the old and new sums differ. Three groups of three angles, evenly spaced in rank 40 degrees apart, give each group the same resultant (sin 60/sin 20). The full sum is then about 12.82295, while the truncated sum would be only two thirds of that. I'll assert the F field from getWheelerWResults against that value.